When a coin's balance is summed across every token record that shares its identifier, a record with no balance set makes the whole sum fail. The result is that the coin's total is never updated. An unset balance should count as zero so the total still comes out.

Today, in the branch of JSInitCoinFromService that sums balances, I fetch every NewCoinDB with the coin's uniquely-identifies value from NewCoinDBHelper.getSelectTokenForm. I then add up Double.parseDouble(token.getBalance()). If any token's balance is null, parseDouble throws and the loop stops, so setBalance and CoinManageDBHelper.update are never reached. A token row without a balance is probably just one that hasn't been fetched yet. That is an ordinary state, not corrupt data, so it shouldn't cancel the whole total.

The narrowest fix is to pass the balance through FilterHelper.filterNullValue with "0" as the default, since that helper is already used elsewhere. I'm not wrapping the parse in a try/catch. A truly unparsable string should still throw as before, and the comment should say so alongside the new zero rule. I still need to check exactly what filterNullValue treats as empty. A test should pin down that "1.5" plus "2" gives "3.5", and that a null balance added to "2" gives "2.0".